ActionDataObject still has getters for ruleuniqueId and createdtimestamp that nothing reads. This is part of a wider sweep of unused accessors in the data objects. Please drop the two getters so the class no longer suggests these values are consumed, without changing how action records are stored or loaded.

ActionDataObject is a plain Serializable bean with a getter and setter pair for each field. getRuleuniqueId and getCreatedtimestamp appear to have no callers, so they are noise. They also imply that something downstream reads these values. The same cleanup is going through the sibling DTOs, so I keep this class consistent with them. I remove only the getters. The fields and their setters stay, because whatever populates the object still writes them, and the serialized form depends on fields, not methods.

The risk is access that a plain usage search does not catch. If the Hibernate mapping for this class uses property access rather than field access, or a JSP or EL expression references ruleuniqueId or createdtimestamp, removing the getters breaks things at runtime rather than at compile time. I still need to check the mapping files and the pages before deleting. A test should confirm that the project compiles and that an action record round-trips through persistence with both values intact.